The article message template crashes when a message has no card ids stored, or when a listed card id has no matching card record. It should instead render what it can, skipping missing cards, so one bad or incomplete message doesn't take down the view.

Right now ArticleTemp calls CardSQLManager.getInstance().queryCardIds(id) and immediately splits the result on commas. For each id it fetches queryCardDetailsById and calls getShowCoverPic on the result. Either lookup can probably return null when nothing is stored. A null id string fails at split. A null card fails at the cover-flag check. Both end in a NullPointerException while the view is built.

I'll guard both points locally rather than change CardSQLManager's return contract. Other callers may rely on null meaning "not found", and that needs a look before touching it. A null id string becomes an empty array, so the loop does nothing and mSubList stays empty. A null card is skipped with continue, so the remaining cards still fill the top image and title or go into the list in id order. One edge case stays as is: an empty string splits into a single empty id. That id then returns null from the lookup and is skipped by the new check.

Tests should cover three cases: null ids, an id with no card record mixed in with valid ones, and confirmation that the valid cards still populate the top slot and the list.